The PPT player has three problems with audio-synced slides. Slide timings can be decimals such as "3.5", and jumping to a slide with such a timing throws an exception. Seeking to a time exactly equal to a slide's start finds no slide, so nothing happens. When playback reaches the end, the slide index is not reset, so the view stays on the last page. Seeking and jumping should treat these cases the same way normal playback does.

In the jump-to-slide path with mType 1, the code parses audio_start with Integer.valueOf. A decimal string like "3.5" throws NumberFormatException there, even though nextFrame already parses these values as Double. I'll parse the value as a double and take intValue, because StreamPlayControl gets an int position here. This truncates, so "3.5" seeks to 3. Rounding would also work, but truncating keeps the seek at or just before the slide's audio start. The seek-by-time loop has the same Integer parsing for audio_start and audio_end. It also uses exclusive bounds on both ends, so a playtime equal to audio_start matches no page, returns -1 and does not seek. I'll compare as doubles and make the start inclusive and the end exclusive. The comment will say the polling code uses that convention. With a half-open range, adjacent pages never both claim the same time, and a boundary time goes to the later page.

In the end-of-playback branch, playTime is reset and the callbacks are removed, but currentPpt is left as it was. I'll reset currentPpt to 0 and call mPlayView.setCurrentItem so the view matches. Tests should check three things: jumping to a page whose start is "3.5" does not throw and seeks to 3; seeking to a time exactly at a page start selects that page; and finishing playback returns the view to page 0. Negative indexes in the jump path still fail in get(), and that needs a look separately.